When 支付参数 has a 抹零 rule such as 抹到角, a cash sale is charged less than its listed price. The business reports 营业概况 and 综合统计 should count what was actually charged, the rounded amount, and not the listed price or the cash the customer handed over. That is already how 交班 counts it. Cancelling an order line, and then the order, by 余额退款 should also give back exactly what was charged, so the member's balance ends where it started. Both need covering tests so the figures stay consistent across screens.

The current cash-sale test in the summary tests sells a 29.00 item paid with 2,000.00 and checks that 营业概况 (tv_total_yytj, tv_xs_yytj) and 综合统计 (tvTotalMoney, tvCrashIn) show 29.00. A round price hides the difference between listed and charged amounts. I want the price to be 29.07 with 抹到角 on, so the charged amount of 29.00 differs from the price and only a report using what was charged passes. The test is renamed to say "charged" rather than "sold".

To set the 抹零 rule I reuse the PayConfirmTest helper that opens 支付参数, flips switches and picks a rule. It is private today, so I make it public. I also have it fill et_system_set_balance_max with 1000, because the balance-refund test turns on the 余额 switch and probably needs a limit to save. Saving the parameters leaves state in the stub server's "switches", so the summary test wraps its body in try/finally and clears "switches" afterwards. That keeps the rule from leaking into later tests.

For refunds I add a test in OrderActionsTest. Two 30.00 lines get 4.63 off the whole order under 抹到角 and are paid from a balance of 100, so 55.30 is charged. Cancelling one line by 余额退款 should return 27.65, bringing the balance to 72.35. Cancelling the rest of the order should bring it back to 100.0. That test needs to apply a discount on an unpaid pay screen, so I split Screens.pay into payScreen and the submit step. I also pull the 整单优惠 dialog handling into takeOff so the sell path and the new test share it. The production code behind these reports and refunds still needs a look to confirm that it uses the charged amount.